The push settings screens use several separate helper types: a loader, a cache and a load callback. This makes the settings code harder to follow. They should become a single helper type, and the master push toggle should keep its current behaviour.

PushToggleListener writes the master push flag through the editor and calls commit(), so the flag is on disk before it returns. It then reads fragment.settingsHelper into a local typed as PushSettingsCache. The only thing it does with that local is call getClass(), which in practice just fails fast if the helper is null. It also reads fragment.userId. PushSettingsFragment is moving both settingsHelper and pushSettingLoader to the single merged helper type, ImageClickListener. The reason for that name is unclear, but it is what the fragments now use. Once that happens, the local's declared type and the import here no longer match, so this listener has to follow.

I only change the import and the local's type. The commit, the null check and returning true all stay as they are. A test should show that toggling the master switch stores the flag and lets the switch keep its checked state. That includes the case where settingsHelper has been set by the fragment's setup, which assigns it only after the screen is attached.